Loading a group's member contacts in batches is unreliable. When the server returns fewer contact snapshots than were requested, the next batch starts in the wrong place, so members are fetched again or the query drags on. The end check is also off by one and can stop before the last member is fetched. If the group is deleted while its contacts are loading, the app crashes. Pending delete-member commands are also read and written from more than one thread. Member loading should finish cleanly and fully, and deleting members should behave predictably.

Today the contact-query response handler moves `param.queryPos` forward by `tempFriends.size()`, the number of snapshots that actually came back. It then sends another batch only while `queryPos < memberTotal - 1`. The batch sender works out `start`, `end` and `querySize` from `queryPos` and `membersToQuery.size()`, so the position of the next request depends on how many snapshots the server chose to return. If a batch of 100 ids returns 97 snapshots, the next request starts three ids too early and asks for members we already asked about. If a batch returns nothing, the position never moves.

The `- 1` in the end check is a separate bug. With 101 members and a batch size of 100, the first response puts `queryPos` at 100. Since 100 is not below 100, the query ends without ever requesting the last member. The existing comment's 250-member example only works because both 100 and 200 happen to be well under 249.

My fix is to advance by what was requested rather than by what came back. The batch sender already computes `end`. I'll store it on the param object as `queryEnd`, and the response handler will set `queryPos` to that value. The check then becomes a plain `queryPos < memberTotal`. I'm choosing a stored end over recomputing `start + batchSize` in the handler, because the sender caps `end` for the final short batch, and storing it keeps that cap in one place. Recomputing would also need `batchSize` in the handler. I'm assuming `memberTotal` matches the length of `membersToQuery`. That is probably true, but I need to check where both are filled in, because if they differ, the end check and the sender's bounds will disagree. The cost of this approach is that members the server drops are skipped and not retried. I accept that, because the alternative can loop forever. The comment will be rewritten to describe the new rule.

In the finishing branch, `GroupLogic.getInstance().getGroup(param.gid)` can return null if the group was removed during the load, and the code then writes to `group.memberTimestamp` right away. I'll guard the timestamp update and `updateGroup` with a null check. The 4121 event and `cancelTimeout()` should still run, so the UI and the timeout are released either way.

`pendingCommands` is appended to when a delete command is sent and is read and removed inside the `run()` of the `deleteMember` handler. These probably run on different threads, and the `append`/`get`/`remove` API looks like a SparseArray, which has no internal locking. I'll wrap each access in `synchronized (pendingCommands)`. I'll keep the member removal and the UI event outside the lock so that no work happens while holding it. A duplicate response that arrives between the get and the remove could apply twice. The removal is idempotent, though, so that is tolerable. Other code that touches `pendingCommands` still needs a look to check that it uses the same lock.

A test should cover the following. With 250 members and a batch size of 100, exactly three requests are sent, at 0, 100 and 200. With 101 members, a second request for the single remaining member is sent. A short or empty response still moves the next request to the previous `end`. A null group at the end still fires 4121 without throwing. A repeated delete response for the same seq removes the members only once.